Stream copying and photo-library path helpers are duplicated: `FileUtil` in the app's util package has a `copyStream`, and `SelectImageUtil` carries its own `copyStream` and path helpers. I want one shared file-utility home in the common util package, used by every image-picking screen, so behaviour stays consistent.

Right now `SelectImageActivity` imports `jp.quatenex.lineplay.android.util.FileUtil` and calls `FileUtil.copyStream` to copy the picked image's content stream into `tempImage`, after which it flushes and closes the streams itself. `PhotoActivity` does the same. Meanwhile `SelectImageUtil` keeps a private copy of `copyStream` plus `getPhotoLibPath` and `getPhotoLibTempPath`. Those path helpers have the DCIM fallback logic and the `.nomedia` creation for `lp_temp`. Several copies of the same logic drift apart, so I'm folding them into `FileUtils` under `jp.quatenex.lineplay.android.common.util`, next to `CustomLog`.

In this activity the work is mechanical. I swap the import and call `FileUtils.copyStream(in, out)`. The flush and close stay where they are. The documented copy contract is 4096-byte chunks, with neither stream flushed or closed, so the caller has to keep doing both. Any other callers of the old `FileUtil` or of `SelectImageUtil.getPhotoLibPath` probably still need a look. A test should pin down that `copyStream` copies everything up to end of stream and leaves both streams open and unflushed.